On level 4, solving the puzzle does not unlock the Next button on the same screen. Next stays locked until the level is opened again, which is confusing since progress is already saved. Next should work as soon as the level is solved.

In onCreate I read "LevelTask" from the "SaveTask" preferences once into the final local levelTask, defaulting to 1. The Next listener checks levelTask > 4 against that value. When the player answers correctly, the stored level gets written, but the local copy never changes. So Next stays inert on this instance, and the player has to reopen the screen or use the end dialog. The fix is to read preferences.getInt("LevelTask", 1) inside onClick so each tap sees the current stored progress.

I keep the levelTask snapshot because the write guard below still uses it to decide whether to save. That guard should keep comparing against the value at open, so I only update its comment to name the guard instead of Next. The same stale-snapshot pattern appears in other Task screens, which I am adjusting the same way. The remaining levels probably need a look too. A test should solve level 4 on a fresh install and check that Next then opens Task5. It should also check that Next still does nothing before solving.